In the "Open VIP" dialog, watching a rewarded video for a chosen grade does not count toward that grade. The grade's progress (for example "1/3") never updates. Each completed video should be recorded against the chosen grade and shown in the list, so users can see how close they are to unlocking it.

Right now the reward ad for AI_LOOK_ADS_OPEN_VIP goes through a generic anonymous RewardAdStateDelegate. It only knows adsViewModel, the trigger value, the loading dialog and a reward callback that calls viewModel.addMemberCount(description ?: ""). It has no idea which grade or ad group the user picked, so nothing can record a per-grade watch or refresh the count. I'll replace it with a dedicated delegate that also takes adGroupId, the activity and the selected type, and keep the addMemberCount callback exactly as it is. This keeps the grade-specific tracking out of the shared base delegate, so other reward flows are not affected. The new class still has to be written and checked against RewardAdStateDelegate's constructor.

The test should open the VIP dialog from the intimacy explanation, pick the first grade and watch a video. It then waits until the server records one video for that user and "WEEK". After relayout, the first row's count should read "1/3".